The home-view protobuf class does not build against the standard protobuf lite runtime. It pulls ByteString, Parser, MessageLiteOrBuilder and a field-type enum from a separate `protolite` package. It also relies on MapEntryLite and MapFieldLite internals that the public runtime does not expose. The sibling OuterClass files have the same problem. The generated messages should compile and run against the regular com.google.protobuf lite library, so the project depends on one consistent runtime.

Right now HomeViewOuterClass imports ByteString, DefaultFieldValue, MessageLiteOrBuilder and Parser from `protolite`, while MessageLite and the map classes come from com.google.protobuf. That mix is the problem. The map default entry is built with a three-argument MapEntryLite constructor taking (type, type, ""). The empty map is an unchecked cast of the static field MapFieldLite.EMPTY_MAP_FIELD. The mutability check reads `isMutable` as a field. None of that matches the public lite runtime, where the constructor is private, and emptiness and mutability are reached through methods.

I'll point every import at com.google.protobuf and use WireFormat.FieldType.STRING in place of DefaultFieldValue. I'll build the entry with MapEntryLite.newDefaultInstance(keyType, "", valueType, ""). The old constructor took a single default, so I now pass the empty string for both the key and the value. I'll take the empty map from MapFieldLite.emptyMapField(), which is generic, so the cast goes away. I'll call isMutable(). I won't keep a local shim that mimics the old fields, because that would leave two runtimes in the build.

The same edits are needed in the other OuterClass files that import from `ec` or `protobuf` packages, including the one using the unclearly named `a0_2`. SearchResultViewV3 also drops its IntArrayList casts in favour of Internal.IntList methods. A test should round-trip a message with a populated firebaseEventParams map. It should also check that an untouched message reports an empty, immutable map, and that the first put makes a mutable copy.